In the weibo activity, the list fields otherList, otherPanel, otherView and otherLayout have names that say nothing about what they show. The tab click handlers are hard to read and easy to get wrong. Each field should be named for its content: search results, followed users, own weibos or sent comments.

Each tab's click listener hides every other list in the activity and shows its own one. In the favorite listener, for example, otherList is hidden before favoriteList is shown, and otherPanel, otherView and otherLayout are hidden after it. To see which tab a field belongs to, I have to trace it back to the init methods. otherList gets the search adapter. otherPanel gets the FollowAdapter. otherView gets the typed adapter with type 1, which is the user's own weibos. otherLayout gets the sent-comment adapter. So these become searchResultList, followingUserList, myWeiboList and sentCommentList.

This is a rename only, so no behavior should change. Every reference has to move together: the field declarations, the findViewById bindings, the init methods, the search method, and each listener (favorite, following, my weibo, my comment). The layout ids stay as they are, since other files probably depend on them. Whatever code still uses the old names needs to be found by a compile. A test should confirm that every tab still shows exactly one list and sets currentList to it.